The component wiring classes name their fields misleadingly. The field that holds an ActivityRetainedCImpl is called applicationComponent, and the class comments describe an "application" component where an activity-retained one is meant. Anyone reading the fragment, activity and view-model builders has to work out which scope is actually passed. Field, parameter and comment names should match the scope they refer to, across all the component classes.

Right now FragmentCBuilder stores an ActivityRetainedCImpl in a field named applicationComponent. Next to it sit singletonComponent and activityComponent. Its Javadoc says it links a fragment to its "activity, application and singleton components". The same applicationComponent naming runs through ActivityCBuilder, ActivityCImpl, ViewModelCBuilder and ActivityRetainedCImpl, where the retained component even assigns applicationComponent = this. Nothing here is an application component, so the name misleads. I am renaming to singletonCImpl, activityRetainedCImpl and activityCImpl, so each name echoes its type, and fixing the comments to say "activity-retained". I am not inventing new descriptive names because these type-echoing ones keep the convention uniform across classes.

The fields are public, so every reader of singletonComponent, applicationComponent or activityComponent has to follow. That covers the constructor calls in ActivityCImpl and ActivityRetainedCImpl, plus probably code in files I have not yet touched, such as ViewModelMapProvider and FragmentCImpl. Those still need a look. FragmentCImpl still receives only the activity component and the fragment, and build() keeps doing exactly that. No behaviour changes. The real check is that the project compiles and that existing injection tests still build activity, fragment and view-model components as before.